Tapping a comment in a BralaVo thread should start a reply by putting the author's full name, "First Last: ", into the thread comment field. This handler no longer fits the author model or the new package for the comment request, and it needs to work again.

Right now the click handler in CommentClickListener casts adapter.hostCallbacks to BralaVoThreadFragment. It looks up the thread_comment_edit_text MaterialEditText through findCachedViewById, appends comment.author.name plus ": ", and requests focus. The author model probably now keeps first and last names apart behind getFirstName() and getLastName() instead of one name field. CommentRequest has also moved from app.request to the requests package. So both the import and the name lookup need updating.

I'll build the prefix from the first name, a space and the last name, then ": ". The focus request and the keyboard handling stay as they are. A related cleanup renames findCachedViewById to findChildView on MeetingSpinner. This fragment keeps findCachedViewById, and whether it should change too still needs a look. I also need to check whether either name can be null or empty. Plain string concatenation would print "null" or leave a stray space. A test should tap a comment and check that the field ends with "First Last: " and has focus.